Other-income sync saves fetched ledgers through data-access calls that don't match what the ledger and ledger-entry DAOs expose, and that differ from what the other sync helpers use. Ledger saving should work the same way in every helper. An existing ledger should be found by its unique key alone, not filtered by a cached organisation id, so its entries are properly replaced.

Right now `saveLedgerEntriesInDb` looks up the ledger with `getLedgerByUniqueKey(key, orgId)`, using the org id captured at construction. The saved row, though, takes its org id from the payload. So if a ledger is stored under a different org id than the cached one, the lookup probably misses. The code then treats the ledger as new, skips deleting its old entries, and can leave stale entries attached. The delete, ledger insert and batch-insert calls (`deleteByUniqueKeyLedger`, `insertLedger`, `insertLedgerEntries`) also vary from helper to helper. I take them not to line up with the DAO interfaces.

I'll use the unique-key-only lookup `getLedgerEntryByUniqueKeyLedger`, then `deleteAllLedgerEntryByLedgerId`, `insert` and `insertLedgerEntry`. The same replacement goes into the fund transfer, payment and expense helpers, and I'll check the DAO definitions these now depend on. The order stays the same: look up, delete old entries only when the ledger already existed, save the ledger, insert the fetched entries.

Tests should cover three cases. A new ledger is inserted with no delete attempted. An existing ledger ends up holding exactly the fetched entries. A ledger stored under a different org id than the helper's cached one is still found, and its entries are replaced rather than duplicated.